The CSV reader for init values breaks the project's naming convention in several places, and that makes the code misleading. The per-instance line counter carries the local-variable prefix "l" even though it is a field. The method parameter of readInitValue carries "l" instead of the parameter prefix "p". The cuboid reader keeps its result in a variable called a matrix. Readers of the code cannot tell fields, parameters and locals apart at a glance. The wanted outcome is consistent names in this reader, matching the cleanup being made across the code base, with no change in behaviour or message text.

The reader counts lines in an instance field named lLineNumber. Reading a line through the iterator increments it, and the counter appears in several messages: the unknown-tag notice sent to initValuesManager.addToMessageDialog, and the "A Double.NaN is found in the file at line:" exceptions in the scalar, vector and matrix readers. In this code base an "l" prefix means a local variable and "p" means a parameter. A field named lLineNumber therefore reads as a local, which is confusing in a method like getNextDouble, where real locals such as lValue and lLineTokens sit right beside it. I am renaming it to lineNumber, matching lastLine and initValuesManager, the plain-named fields next to it.

readInitValue takes an InitValueInfo called lIVI next to a String array called pParameters. The mismatch is odd, and it also reads like the local lIVI used elsewhere in the project, for example in the SimEnvImpBase code that iterates over init value infos. I am renaming the parameter to pIVI and updating the javadoc @param tag to match, so the documentation doesn't point at a name that no longer exists. The switch itself, with its per-type setter calls and the exception for an unknown type, stays exactly as it is.

In getNextDoubleCuboid the three-dimensional result array is called lReturnMatrix, probably copied from the matrix reader. Since the same method calls getNextDoubleMatrix and copies each result into one slice of the array, the name suggests the wrong dimensionality. lReturnCuboid says what it is. Only the name changes. The allocation from lNumMatrices, lNumRows and lNumColumns stays the same, and so do the ArrayTools.deepCopyFromTo call per matrix and the return.

I considered going further, for example making the counter private, adding a getter, or folding the repeated NaN message into a helper. Both would change visibility or structure, and because lineNumber is package-visible, something in the same package may read it directly. That needs a look before any tightening. Here I keep the edit to pure renames, so behaviour can't shift and the review stays trivial. The companion renames elsewhere follow the same rule: pFileName for file-name parameters, lMatrix and lCuboid in the writer, pPeriod in addValuesToTrajectories.

Since the field keeps its package-level access, I need to search the package for other references to lLineNumber. A test or a sibling class touching it would otherwise fail to compile. A stale reference left in a message string would not fail to compile, but none of the messages spell the name out literally. They only concatenate the value, so the message text stays byte-for-byte the same, including the missing space in "line"+lineNumber in the unknown-tag notice. I am not fixing that spacing here, because the task is to change no text.

A test should pin down that nothing observable moves. It should read a file containing a NaN on a known line and check that the exception message still reports that same line number, counting comment lines but not re-reads, as the field's comment describes. It should read a non-square cuboid, for example with explicit matrix and row counts, and compare every element. It should also check that readInitValue still dispatches each type to the correct setter, and that an unknown type still raises the ParameterParserException.